The Column_Bool class cannot be loaded: its static initializer throws as soon as the class is touched, so any code that uses boolean columns breaks. It should initialize cleanly, with its string lookup table holding empty strings rather than nulls.

The static block fills a five-slot array by walking obSourceString in fixed-size blocks inside an unconditional while (true). The source string is empty, so iSourceLength is 0. The first pass calls substring(0, 0 + iBlockSize) on an empty string and throws StringIndexOutOfBoundsException. That surfaces as ExceptionInInitializerError, and every later use of Column_Bool probably then fails with NoClassDefFoundError. Nothing in the loop works when there is no input, so I make the loop depend on iSourceLength > 0 instead of catching the exception or deleting the block. This leaves the decoding path in place for a non-empty source.

Skipping the loop leaves every slot of obStringArray null. The table probably ends up in lookupStrings2, so I fill the array with "" first and callers get empty strings rather than a NullPointerException. The same empty-source pattern appears in many other classes' static blocks, such as NameEntryDialog, GridOverlay and Column_Double, and they need the same guard and fill. A test should load Column_Bool without an error and check that all five lookup entries are non-null and empty.